On the login screen, tapping login with an e-mail but no password gives no sign of what is wrong, and the button probably stays disabled, so the user is stuck. It should say the password is empty and let them try again.

In LoginActivity the login handler starts a background thread only when its input check passes. When the check fails, which is probably the case for an empty password, nothing happens. No message appears, and the login button, which seems to be disabled once it is pressed, is never turned back on. The fix is an else branch. It puts R.string.pwd_empty as the error on the password TextInputLayout and enables loginButton again. No request is made on that path.

For the test, I extend the existing wrong-password test in LoginActivityTest rather than write a new one, because it already types "ben@example.org". I click login before typing any password. Then I check that the getError text of input_layout_password equals pwd_empty and that R.id.login is enabled. These checks can run right away without StandIn.waitFor, because this path starts no thread. After that the test carries on as before: it types the wrong password, waits for the failed_login snackbar, and checks that the credentials are cleared. I rename the test to cover both cases.